The helper class with `createIntRange` and the timeout-starting routine does not build. It uses Kotlin's `IntRange` without importing it, and it calls that type as if it had a static `EMPTY` field and a three-argument constructor. The timeout routine also reads fields and calls helper methods that the timeout coroutine and the surrounding code do not provide. I want both to compile against the real Kotlin and coroutine types, with unchanged behaviour: an exclusive-end integer range and a timed coroutine start.

`createIntRange(first, last)` returns an empty range when `last <= Integer.MIN_VALUE`, because `last - 1` would overflow. Otherwise it builds a range from `first` to `last - 1`. It relies on a bare `IntRange` that is never imported. It also reads `IntRange.EMPTY` and calls a `(first, last, step)` constructor, and Java cannot use either of those on Kotlin's `kotlin.ranges.IntRange`. So I import `kotlin.ranges.IntRange`. From Java the empty range is reached through `IntRange.Companion.getEMPTY()`. The public `(start, endInclusive)` constructor already steps by 1, so I don't need a step argument. The overflow guard and the exclusive-end meaning stay as they are. The unused local `intRange` is harmless, and I leave it.

The timeout path builds a `TimeoutCoroutine` and schedules it through `Preconditions.delayOf(...)`. That needs a `delayOf(CoroutineContext)` on `Preconditions`, which probably should just hand back the shared default scheduler. The routine also reads `continuation` and `time`. The coroutine exposes these as `completion` and `timeMillis`, so I switch to those names. I'll check that the type's `invokeOnCompletion` and `UndispatchedStarter.startOrReturn` really take these parameters. I can register the dispose handler with `invokeOnCompletion` on the job itself, instead of going through an external helper. The old helper call passed `true`, and I pass `false`, so I still have to confirm what that flag means in `invokeOnCompletion`.

Tests should pin down three things. `createIntRange(0, 5)` should span 0 through 4. Passing `Integer.MIN_VALUE` as `last` should give the empty range. When the timed coroutine completes, the scheduled timeout handle should be disposed.